On the creations screen, two actions lose photos. Tapping delete removes the photo at once, even when the user then cancels the confirmation dialog. Renaming a photo and confirming its current name also deletes it. Both should leave the photo in place.

In CreateActivity, OnDelBack calls FileHelper.deleteSingleFile(file) before the DelDialog is even shown. Cancelling therefore does nothing, because the file is already gone. The fix is to do the delete only in onPositiveButtonClick. The dialog is created once and its listener is reused, so the listener cannot close over the first file it saw. I'll keep the current request's file in a field, set on every OnDelBack, and read it in the positive handler. In the rename handler, fileIsExists(filePath) is true when the new name is the same as the current one. The "replace existing" branch then deletes the file that renameFile is about to move. Skipping that delete when filePath equals mReNameFile's absolute path keeps the real replace behaviour for a different existing file.

The test in CreationsTest should pin both cases. Renaming "kitty" to "kitty", entered twice to get past the warning, must still leave kitty.jpg. Delete followed by cancel must leave dog.jpg. Delete followed by sure must still remove dog.jpg.